Several names in the config loading code mislead readers. The loader's URL source is called `requestBuilder`, the scheduler delay is `delayTs`, the cached value parameter is `c`, and the fetched response body is `html`. The names should say what each thing actually is, with no change in behaviour.

In `HttpConfigLoader` the constructor takes a `ConfigUrlSource` but stores it as `requestBuilder`. The only call on it here is `toUrl()`, and a failure there is logged as `ConfigDataLoadingHttpBadRequest` before `handler(null, false)` runs. Nothing in this file builds a request, so `urlSource` fits the type and its use. The same pass fixes similar names elsewhere. `delayTs` in `Scheduler` and `TimerScheduler` is passed straight to `Timer.schedule` as a delay in milliseconds, so `delayMs` is the right name. `c` in `CachedValue.setContents` and `PersistentCachedValue` becomes `value`, and the comment there is updated to match. `html` in `HttpConfigFetcher` becomes `body`, since a config payload is not HTML.

These are pure renames. The interface and its implementations have to change together so the parameter names stay consistent. `requestBuilder` is private, but it is also a constructor parameter, so renaming it affects more than this class: callers can pass it by name. Any Kotlin callers that pass `requestBuilder =`, `delayTs =` or `c =` as named arguments probably need a look. The existing tests should pass unchanged.